The completion callback used by the offline-storage migration dialogs and other background tasks has an unreadable type name (`f`) and method (`a()`). This makes the code hard to follow and easy to misuse. It should get a self-explanatory name and method everywhere it is used.

CompatModeDeleteListener keeps a BaseActivity and a callback of type com.drasator.common.f, and its constructor takes both. Per its class comment, either answer finishes the migration and a cancel leaves it pending. The callback is what finally gets signalled, through the single method a(). Nothing about `f` or `a()` says what it means. The companion classes CompatModeConfirmListener, FileDeleteTask and OfflineStorageManager pass the same object around. The share and community callbacks implement a `com.d.a.f` type that plays the same role.

I'll introduce a named interface, TaskCallback, with one method, onComplete(). I'll use it in place of `f` here for the field and constructor parameter, and update the import. I'd rather rename than wrap the old type in an adapter, because an adapter would keep the meaningless name alive. The interface keeps one no-argument method, so implementers still hold their own state, as the response callbacks do. Every implementer and call site has to move at once or the build breaks. That includes the confirm listener, FileDeleteTask, OfflineStorageManager and the share and user-response callbacks. Other call sites probably need a look too. Null callbacks must stay allowed, since showCompatDialog passes null. A test should check that onComplete fires once when the migration finishes and that a null callback is tolerated.